The work order screen has several robustness problems. A malformed fault-location record crashes the screen instead of showing the "not found" message. A failed form-loading request leaves the loading dialog spinning with no feedback. Picking an image leaks a database cursor. Registering the activity with EventBus fails because it has no subscriber method. All of these should fail gracefully instead.

When parsing the searched fault location, the code only catches JSONException. But the parsing probably splits a string and parses numbers from it. A bad coordinate string would then throw NumberFormatException, and a string with too few parts would throw ArrayIndexOutOfBoundsException, and neither is caught. I'll widen the catch into a multi-catch so they hit the same "未找到搜索记录" toast, with no separate handling. In the form request callback, onFlowErr is empty, yet MyAlertDialog.showLoading is called right after the request starts. So on a network error the dialog never closes. I'll call MyAlertDialog.Dissmiss() there and show a "网络请求错误！" toast.

The picture-path helper reads from the cursor and returns without closing it. I'll close it after reading the string, once the value is safely in a local. EventBus throws at register time if a class has no @Subscribe method, and this activity probably registers itself. A no-op onEvent(Object) subscriber fixes that, plus the Subscribe import. Things a test should cover: malformed coordinates show the toast instead of crashing, the dialog closes after a network failure, and registering the activity doesn't throw.